When the game screen shows its background image from the app's assets, the stream opened for "mir_monkey_game_bg.png" is never closed. Each time the background is shown, a file handle stays open. The background should display as before without leaking the asset stream.

Right now H5MirMainActivity, inside a Runnable, makes mIvBg visible. It then passes getAssets().open("mir_monkey_game_bg.png") straight into Drawable.createFromStream and sets the result on the ImageView. Nothing keeps a reference to that InputStream, so nothing can close it. Drawable.createFromStream decodes the image but does not own the stream. Every time this runs, an asset handle leaks until garbage collection happens to reclaim it.

I'll open the stream in a try-with-resources block so it closes on both the normal path and the IOException path. That needs the java.io.InputStream import. The existing catch of IOException still covers a failed open and any failure on close. Closing the stream after decoding should be fine, because the Drawable holds the decoded bitmap, not the stream. A test should check that the background still appears and that the asset stream gets closed.